Chats with the support service account do not reliably open the service chat screen. The screen decides this by comparing the target JID against something that is not the service JID. Also, the chat file cache on resume is not refreshed through the method that prepares the signed-in user's chat folders. Service chats should always get the service screen, and the folders should be ready whenever the screen returns.

When MiMessageChatActivity starts, it reads TARGET_JID and opens ZalraRixFragment if that value equals LanguageManager.instance.getServiceName() or XMPPManager.shared().getPayHelpServiceName(). A service name is probably not a full JID, so the first comparison likely never matches, and service conversations fall through to the role-based choice. I will compare against LanguageManager.instance.getJid() instead and keep the pay-help check as it is. One edge case: TextUtils.equals treats two nulls as equal. If the intent lacks TARGET_JID and getJid() is also null, the service screen would open, so that pairing needs a look. The fragment-transaction import also names an unclear class, so I will use androidx.fragment.app.FragmentTransaction.

In onResume, the code calls refresh() on ChatManager's conversation cache. That cache is the chat's file store, and its refreshSettings() has MultiTaskAdapter create the user's message, picture, voice, thumbnail and download folders, so I will call that instead. The footer touch listeners in other files read the conversation uid from primaryName rather than value, to match the cache's fields. Tests should check that the service JID and the pay-help JID each open ZalraRixFragment, that any other JID goes to the role check, and that resuming creates the folders.